Two problems show up in script evaluation. When no expression security policy is configured, the configuration is reloaded on every lookup instead of once. And once value suppliers are wrapped for scripts, the "error" variable no longer resolves to its error-handling supplier. Both should behave correctly.

Today getExprSecurityPolicy calls loadConfig whenever policy is null. A null policy is a legitimate outcome of loading, meaning none is configured, so that test re-reads the configuration on every call. I'll key the check on timeout instead, which loadConfig probably fills in. I still need to confirm that every path through loadConfig assigns timeout a non-null value, including the path where no policy is found. Otherwise the reload loop just moves elsewhere. A test should configure no policy and assert that loadConfig runs only once across repeated calls, and that getExprSecurityPolicy returns null each time.

For the EXPR_KEY_ADFERROR branch, mExprSup now holds a wrapper around the real supplier rather than the supplier itself. The wrapper does not implement ExprValueErrorHandler, so an instanceof test against mExprSup never matches. The check should look at mExprSup.getWrapped() instead. The branch should still return mExprSup, the wrapper, so scripts keep going through it. A test should bind an error-handling supplier and check that "error" resolves to that supplier's wrapper. It should also check that a supplier which is not an error handler does not resolve "error".